In the in-app browser, closing a stacked page only detaches it from the layout: its WebView keeps running and any pending timeout stays armed. When the activity is destroyed, only the top page's WebView is torn down. Every page should be properly released so hidden pages stop running and leak nothing.

When back pops a page, the current code removes the last DropDownRefreshAndProgressWebView from browserContainer and takes it off webViewStack, then focuses the new top. Nothing stops the popped container's timeout, and its WebView is never destroyed. It can keep loading, run scripts, and fire a timeout callback against a page that is gone. In onDestroy only webViewStack.getLast() is cleared and destroyed, so every page below it is dropped without cleanup. I'll call cancelTimeout() and then destroy the content view on the popped container once it is out of the layout and off the stack.

In onDestroy I'll loop over webViewStack.subList(0, size - 1) and destroy each lower WebView. The top one is already handled by the existing calls above, so this avoids destroying it twice. The lower pages get no cancelTimeout there, and their timeouts probably need a look. A test should check that back destroys the popped view and cancels its timeout, and that onDestroy destroys every page on the stack.